The CDR render state class stopped compiling after the shared rendering and drawing types moved. Its base class now lives in a different package and uses different names for its fields and for the accessors subclasses must override. The brush, font, paint and colour types also moved to new packages. CDR rendering has to build again against the reorganised types. Its behaviour must stay exactly the same: canvas nesting, save/restore, transform accumulation, the default text style, and what each accessor returns. Other renderers depend on this state through the base class.

Right now CdrRenderState extends StateBase from the renderstate package. It imports Brush2, Color2, Font2 and Paint2 from the old graphics package. The constructor hands the base a NoopSerializationContext and stores a DefaultNodeFactory built with a null owner in the inherited nodeFactory field. Everything that builds the node tree goes through the inherited currentCanvas. applyStyle adds a ContentGroup to it. The save path creates a Canvas, attaches it to the current one, sets the possibly-null transform and makes it current. Restore moves to the parent only when that parent is a Canvas and is not baseCanvas, so a stray restore does nothing. The transform path lazily installs a fresh Matrix2 before appending in place. The overridden accessors getTextStyle, getShading, getBrush, getBrushCopy and getPen just return the stored fields.

The base class and the drawing types were reorganised. StateBase now sits in the rendering package, and Brush2, Font2 and Paint2 come from the drawing package. Color2 is under the brushes package. The inherited members carry new names: the factory slot is mappingState and the current canvas is canvas. The abstract getters are now getClipState, getTextColor, getCurrentBrush, getCurrentPen and getFontResource. So every @Override here fails, and so does every reference to the old fields. GeometryConverter still comes from renderstate, so that import stays as it is.

I could keep the old method names and add forwarding overrides, or add private aliases for the fields. Neither works well. The base declares the new getters as the contract, so old-named methods would only be dead duplicates, and field aliases would drift as soon as save/restore reassigned the canvas. So I rename in place. Each old getter maps positionally to its replacement: the text style goes to getClipState and the shading colour to getTextColor. The brush goes to getCurrentBrush, the brush "copy" to getCurrentPen, and the Brush2 pen to getFontResource. Some of these new names don't describe what they return, and I'm not sure why they were chosen. I still follow the base class's return types exactly: Font2, Color2, Paint2, Paint2, Brush2. The bodies stay untouched. getCurrentPen still returns the same brush instance as getCurrentBrush, not a separate object, and I'll update the comment that says so. The comment in setTextStyle that promises a non-null getter after any call also needs to name getClipState now.

In the canvas code, only the field name changes. canvas.getParent, getTransform, setTransform and add on Canvas keep their names. The restore guard still compares against baseCanvas, which I expect the base still exposes under that name; that needs a check. The private textStyle, shading, brush and pen fields keep their names because they belong to this class.

Other callers are probably moving at the same time. The SVG writer switches to getItem and getMatrix on groups, for example. Anything that called getTextStyle, getShading, getBrush, getBrushCopy or getPen on a CdrRenderState or StateBase has to switch to the new names too, so I still need to search for remaining uses. I also need to confirm that no other code relies on the old package locations of these types.

Tests should pin down the behaviour that must not move. After setTextStyle(null), getClipState is non-null with height 16.0F. getCurrentPen and getCurrentBrush return the identical instance. Save followed by restore returns to the previous canvas, and a restore at top level leaves the canvas unchanged. Applying a transform to a canvas with no matrix first creates one, then appends the new transform to it. A ContentGroup given to applyStyle ends up as a child of the current canvas.